The player card view model factory still takes its shared player info as an ObservableState. Other parts of the app are moving to coroutine StateFlow for state, so callers holding a StateFlow cannot pass it in. The factory should accept and share a StateFlow of player info.

Today PlayerCardViewModelFactory keeps a PlayerCardConfig and an ObservableState<PlayerCardPlayerInfo>. It null-checks both constructor arguments and stores them, so that every view model it creates shares the same info state and config instances. Neighbouring code is already being moved off ObservableState. SideMenuTitledGridViewState now exposes its items as a StateFlow, and resolvers such as HeadlineContentResolver now return StateFlow. Keeping this factory on ObservableState would force callers to adapt between the two types, so I would rather change the field and constructor parameter to StateFlow<PlayerCardPlayerInfo> directly.

The sharing behaviour stays the same: the factory still stores one info instance and one config instance. The null checks stay the same too. Whatever the factory builds probably takes the info in its own constructor, so that view model and any code reading info likely need the same type change, and every call site constructing the factory has to pass a StateFlow. A test should confirm that two view models from one factory observe the same StateFlow and config.